Video thumbnails sometimes never appear. When an image server answers without a Content-Length, which is common with chunked responses, the fetcher ignores the body and the thumbnail stays blank. When one thumbnail request fails, for example with a 404, that entry blocks the rest of the queue, and every thumbnail behind it also stays blank. Images without a declared length should load, and one failing image should not hold up the others. The stream used for the quoted-ID request should also be released when that request finishes.

In the image branch of the fetcher thread, the code opens the HttpConnection and reads getLength(). Only when the length is not -1 does it allocate a buffer, open a DataInputStream, readFully, create the Image, hand it to VideoBrowser.setThumbnail and pop the last entry of imageQueue. With no length, nothing is read and nothing is popped, so the same entry probably gets fetched again and again. The catch block only logs, so a failing URL also stays at the tail of the queue. Since the thread always takes the last element, that entry shadows every other one.

I'll open the stream before the length check. With a known length I keep readFully. Otherwise I read in 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then take the array and its length. After that, both paths share one createImage and queue-pop block. I could treat a missing length as an error, but chunked answers are normal and the data is all there. In the catch I pop the failed entry. Retrying it in place is what causes the stall, and the page probably queues it again once the queue has drained; that still needs a check. An exception from setThumbnail is thrown before the success path pops, so the catch would not pop a second entry. In the quoted-ID branch, I move the InputStream declaration out of the try so the finally block can close it next to the connection.

The test should serve one thumbnail with no Content-Length and point the entry queued after it at a 404 URL. That 404 entry is fetched first. The test then asserts that the length-less thumbnail still arrives, which checks both the chunked read and that a failure no longer blocks the queue.